Two things in the archive are wrong today. On the archive document view, after a document prints successfully, pressing Drukuj again on the same screen prints it a second time, though it is already marked as printed. The sales report's cash, transfer and card totals add up separately rounded amounts, and with ordinary prices such as 13.99 the total can show a long floating-point tail instead of a clean two-decimal figure. Both need fixing, with tests that catch them. The document-seeding helper in the archive tests should also be usable from other test classes, such as the printer tests.

Today ArchiwumTest seeds its documents with a private static helper, zapisz. It builds a Dokument the way the sales screens do: the number comes from the DefDok, the location from the customer's coordinates, and the items from {IdKartoteka, Ilosc, CenaBrutto} triples. It then writes the document and its items through DB. I also want DrukarkaTest to print real receipts from the archive, so that its printer-log test checks actual print output rather than a hand-written log line. That test needs the same seeding. Copying the helper would let the two copies drift, so I am moving it to TestHost as zapiszDokument. There it gets the DB from RuntimeEnvironment's application, because the inherited db() accessor is not available in that class. Every call in ArchiwumTest switches to TestHost.zapiszDokument, and the arguments stay the same except in the report test.

The first bug is in ArchiwumDokumentActivity. When a print succeeds, it calls db.setIsWydrukowano(id, 1), but the _dokument object held by the screen keeps its old flag. The Drukuj handler probably decides from that in-memory object whether the document was already printed, so a second tap prints again. I could reload the document from the database after each print, but the smallest consistent fix is to call _dokument.setIsWydrukowano(1) wherever the database flag is set to 1. That covers both printer branches and the original-plus-copy path, where the flag is set only after the copy prints. The failure branches already reset the database flag to 0. The object's flag is only set when a print succeeds, so a failed print leaves it alone. I still need to check that no other path updates the flag.

In documentViewStepsPrintsWithCopyAndShowsTheMap, the test now taps btnDrukujArchiwumDokument once more after the original and copy have printed. It asserts that the latest toast reads "Dokument został już wydrukowany!" and then goes on to the map as before.

The second bug is in RaportSprzedazyActivity. txtPodsGotowka, txtPodsPrzelew and txtPodsKarta show String.valueOf of a sum of already-rounded doubles. Each part is clean, but adding two-decimal doubles can leave a binary tail, and the sum itself is never rounded. The fix wraps each sum in one more CFunkcje.round(..., 2). That keeps the documented rule that the total equals the sum of the amounts shown on screen.

The old report test used prices of 3.5 and 5. Those add exactly in binary, which is why the bug stayed hidden. I am changing the first receipt to two of item 1 at 13.99 and the invoice's second item to four at 2. The receipt cash is then 27.98 and the invoice cash is 11.5 (3.5 plus 8). The document from ten days back stays outside the range, so there are still two rows and a quantity of 7.0. The suma, receipt-cash and invoice-cash fields become 39.48, 27.98 and 11.5. I am also asserting txtPodsGotowka at 39.48, which is the field that shows the bug. On the printout, the water line keeps 3.0 szt. but its value becomes 31.48 zł, and SUMA becomes 39.48 zł. Seeing one summed line without a tail also suggests the printed report formats cleanly, but that is its own code path and worth a look.

The printer-log test in DrukarkaTest now prints two receipts through the archive's print-selected flow. It expects the log to show each print's "Wydruk zakończony powodzeniem" exactly once, and it expects the clipboard to match what the screen shows. Whether the logging itself needs changes to meet that belongs to the printer code and still needs checking there.